Activity_Trans casts list elements to FileMeta even though allItems and selectedItems already give back that type. The casts make the read-only counting and the parent-matching lookup harder to read. Drop the redundant casts across activities so the code is cleaner, with identical behaviour.

Right now the loop that counts selected and unselected items calls getReadOnly on each element of allItems after casting it to FileMeta. The lookup that finds an index in selectedItems casts each element to FileMeta twice, once for the null check on getParent and once for the equals comparison. Since the lists already hand back FileMeta, probably through a generic declaration, those casts do nothing except add noise. I still need to confirm both fields are typed as FileMeta lists, because with a raw type, removing the casts would stop the code compiling.

I'm removing the casts rather than reworking the loops, so the logic stays exactly as it is. The null guards on item.getParent() and on each element's parent stay, and so does the break on the first match, which leaves index at -1 when nothing matches. The other activities get the same cleanup for casts that add nothing. No new test is needed. The existing selection and trans behaviour should give identical results, and a successful compile confirms the types line up.